On the Home screen the town rows show up before the startup task has finished loading the database. A tap on one of them in that window should do nothing, not open a town screen that has no data to show or that fails. Only once loading is done should a tap take the user on to the town.

The Home test already checks that the section table fills with the town names, which means rows exist and can be tapped while clsShared.TGA_DBase is still null or empty. The test then waits for the database to load and the splash to hide. The gap is a tap that lands in between. Probably the click handler builds an intent from database lookups straight away, so an early tap either opens a half-empty town screen or throws. I would make the handler return early while the database is not ready, not disable the rows or hide the table until loading ends. That keeps the rows visible and leaves the layout as it is.

The test should tap a row, here index 1, before the wait and assert that getNextStartedActivity is null. It should then go on through the existing wait. After that, a tap still needs to open the town as before, and the later town-listing tests should keep covering that path.